When the recovered-data screen is recreated, for example after a rotation or other configuration change, the restored screen should behave like a fresh one. The user should still be able to enter delete mode, select photos, confirm the delete, and have exactly those files removed. The screen should also stop listening for network changes once it is destroyed.

Right now `RecoverdDataActivity.onCreate` passes the saved state through to `super.onCreate`. So after recreation the framework probably restores the pager's pages from saved state. The pages take the host's toolbar views in their constructors. Restored pages would then hold views from the old activity instance, and `setupPagerAdapter` builds a second set. Clicks on `iv_delete_new`, the item check boxes and `iv_all_deletes` then likely reach the wrong objects. Rather than making each page reattach to the new views, I pass null to `super.onCreate` so nothing is restored and `setupPagerAdapter` makes the pages fresh. I add a comment there explaining why.

Separately, `bindViews` registers a `ConnectivityReceiver` held only in a local variable, and nothing unregisters it. Each recreation then leaves one more receiver behind. I keep it in a field and unregister it in a new `onDestroy`.

For the test, I build the activity, set it up, and recreate it. Then I enter delete mode, tick the second item, and confirm the dialog. The photos folder should end up with 2 files.